In AsismilesUIDPopulator, the local holding the new hashed UID is spelled newhashedUid. That breaks camelCase and sits oddly next to originalHashedUid. It should be renamed so the naming is consistent and easier to read. Behaviour should stay exactly the same.

The populator computes two values. One is originalHashedUid, from the member ID hashing strategy applied to the customer's original UID. The other is the new UID value: the encoded member ID if it is non-null, otherwise a hash of the current UID. The second is stored in a local named newhashedUid, with a lowercase "h", and passed to setNewUid. Next to originalHashedUid, the inconsistent casing reads like a typo and makes the pair harder to scan. I'm renaming it to newHashedUid. I'm not restructuring anything: the ternary and the setter calls stay as they are.

The variable is method-local and used only in the setNewUid call, so nothing outside the method is affected. A similar naming cleanup is happening in the identities populator for consistency. No new test is needed, because behaviour does not change. Existing tests covering both the encoded-ID branch and the hashed-UID fallback should still pass as they are.